The My Jobs screen does not build against the AdMob, Material and AndroidX libraries. Its banner ad listener, its tab setup and its pager wiring call methods with short, unclear names such as a(), b(), c(), d(), i() and a listener type TabLayout.d_2. None of these match the libraries' documented APIs. The screen should be written against the real public names and behave the same as before: three tabs in the order applied, saved, skipped, filling the width. Selecting a tab or swiping a page keeps the two in step, and the banner ad is shown once it has loaded.

Right now the activity loads a banner through adView and attaches an AdListener whose overrides are named a() and d(). The d() override calls adView.b(). Further down it builds three tabs with tab.b(...) and tabLayout.a(tab). It creates JobsPagerAdapter from i() and the tab count. It registers a TabLayoutOnPageChangeListener through viewPager.a(...) and a TabLayout.d_2 through tabLayout.a(...), which has three overrides a, b and c. Only c does anything: it calls viewPager.setCurrentItem(tab.c()). These names don't match the published interfaces, so the file can't compile. The same problem runs through Profile, SingleJob and SearchResult, which are moving to AdListener, AdRequest, InterstitialAd and the Retrofit callbacks in the same pass.

I work out each name from what the body does instead of guessing from its letter. The override that triggers showing the ad can only be onAdLoaded, so d() becomes onAdLoaded and its call becomes adView.show(). The empty a() lines up with the other activities, where a() is the close callback, so it becomes onAdClosed. I leave the override between them alone. In the tab listener, the comment says the listener moves the pager to the tab's position, so c is onTabSelected and tab.c() is getPosition(). The two empty ones, a and b, become onTabUnselected and onTabReselected. Their order doesn't matter for behaviour because both stay empty. The other calls map directly: tab.b to setText, tabLayout.a to addTab, i() to getSupportFragmentManager(), viewPager.a to addOnPageChangeListener, and tabLayout.a with a listener to addOnTabSelectedListener.

I want the structure exactly as it is. The tabs must still be added before getTabCount() is read, so the adapter sees three. GRAVITY_FILL stays, and the order stays applied, saved, skipped. The file's imports probably need a look too, so that AdListener, AdRequest, TabLayout and ViewPager resolve to the library types.

A test should pin down several things. The activity should build and start, and it should show three tabs with the applied, saved and skipped labels in that order. Selecting each tab should set the pager to the matching page, and swiping the pager should update the selected tab. The banner's listener should show the ad when onAdLoaded fires.